The catalog fragments are wired to presenters and view contracts whose names do not match what they drive. The category tree screen uses a "status" presenter and view, and other tabs have the same mix-up. Each tab's presenter and view should be named after the screen it serves, so the code reads correctly and is easier to navigate.

TreeFragment extends BaseFragment<StatusView, StatusPresenter> and builds a StatusPresenter in createPresenter(). What it actually loads and shows is the category Tree. Its generated binding calls loadStatus() on the presenter after showLoading(true) when the user retries. NavigationFragment has the same problem with OrderView/OrderPresenter, HomeSquareFragment with BannerView/BannerPresenter, and HomeFragment with DetailPageView/DetailPresenter. I am giving each pair a screen-specific name. Here that means a TreeView contract with showTree, showContent and showError, and a TreePresenter that fetches getTree() from a TreeModel.

In this fragment I only switch the generic parameters, the implements clause, the imports and createPresenter(). I keep loadStatus() as the method name so the binding's retry cast only needs to point at the new type. I also have to check that the fragment's existing view methods match the new TreeView signatures exactly. That includes showTree taking a Tree, since TreePresenter's onNext casts the emitted value to Tree. A test should check that a successful load calls showTree and then showContent while the view is attached, and that a failure calls showError.